On a video detail page, such as the video-page link the test opens, a clip link that carries a recognizable YouTube video id does not show the video's thumbnail. Tapping the thumbnail should open the player with that video's id, but today the thumbnail is only loaded when no id can be parsed. The branches are backwards in both content holders. A link with a video id should show the video's thumbnail and play it on tap. A link without an id should show the plain image.

Both holder bind methods parse the clip link with VideoIdParser.parseVideoId: one reads contents.cliplink, the other contents.clipLink. When the id is non-empty, they only set image_involved_thumbnail to VISIBLE and never call loadThumbnail. When the id is empty, they call loadThumbnail(contents). That is inverted. The case that actually has a video to show never gets its thumbnail loaded. loadThumbnail probably also wires whatever makes a tap start the player, so with a valid id nothing useful happens. The comment above each block talks about videoLink and videoUrl, names that do not match what the code checks, so it needs rewriting to say what the code does.

The fix is to swap the two inner branches in both holders. With an id, call loadThumbnail. Without an id, just make image_involved_thumbnail visible. The case with no clip link at all still calls loadThumbnail, and that stays the same. I keep the two blocks parallel rather than folding them into a shared helper, because they read different fields (cliplink versus clipLink) on what are probably different content types. The cross-holder cleanup can come later. A test should open a video detail link, wait for its title, tap image_involved_thumbnail, and check that the next activity's myPlayerView holds the expected YouTube id. That pins down that a parsed id reaches the player.